The generated binding classes, including the getting-started step binding, still build their view arrays through a static helper on `ViewDataBinding`. That call no longer lines up with where the data-binding library exposes the helper. The bindings should compile and inflate their layouts again, with the same slot counts as before.

Today the step binding's public constructor hands `ViewDataBinding.p(root, 10, null, null)` to the private constructor. That call fills a 10-slot array covering indices 0 to 9, with no includes and no id map. The `init` block then reads those slots, for example clearing `checkBox.tag`. The helper is probably now published on a separate class in the `androidx.databinding` package. I don't want to restore the helper on `ViewDataBinding` or write a local copy of it. Every sibling binding has the same dependency, so I point each one at the new class and pass exactly the same arguments: count, includes and id map. The `ViewDataBinding` import stays, because the class still depends on that type.

This file only needs the import and the one call updated. The other generated bindings get the same change. Some of them also swap unclear members for named ones: `setContainedBinding` replaces the `.i` assignment, and `setValue` replaces the `.j` call. Unchanged files still need a look for leftover references. A test should inflate the step layout and check that slots 0 to 9 resolve to the expected views and that their tags are cleared.